In the action-card message provider, the bindView method names its message parameter `o`. That single letter tells a reader nothing, looks a lot like a zero, and makes the binding code hard to scan: `o.getTitle()`, `o.getImgUrl()` and `o.getBtnList()` hide the fact that these come from the card message being shown. I'd like the parameter to have a descriptive name, so the method reads clearly for whoever maintains it next. Nothing should change in how the card looks or behaves: title, content, image, buttons and bubble styling should all stay as they are.

Right now bindView takes the ActionCardMessage as `o` and reads it in several places. It checks getTitle, getContent and getImgUrl with StringUtils.isEmptyString to hide or show mTvTitle, mTvContent and mRcImg. It sets the title and content text, passes getImgUrl to Glide with the default placeholder and error drawables, and hands getBtnList to a fresh ActionCardBtnListAdapter. The logic is fine. The problem is only the name: `o` gives no hint that it is the message content, and it sits next to `uiMessage`, which makes it harder to see which object is which.

I'm renaming it `content`, which fits the provider's role of binding a message's content. The other choice would be something like `message`, but that would be easy to confuse with `uiMessage`. One oddity is that the card itself has a getContent accessor, so `content.getContent()` reads a bit doubled. I'll accept that, because the body text really is a field of the content object. A Java parameter name is not part of the override signature, so this does not affect the @Override of the base MessageProvider method or any callers. Every use in the method body has to be renamed together. I need to make sure no `o` reference is left in bindView, and that nothing in the method already declares a local called `content` that would clash. I should also check whether the listener setup after setList refers to the parameter. It probably does not, but I'll confirm it compiles.

There is no change in behaviour, so I don't need a new test for the rename. The existing behaviour is still worth pinning down if there is a harness for it. Empty title, content or image URL should hide the matching view. Non-empty values should show them. A recycled view should reset its visibility when it is bound to a different message. The button list should match the new message's getBtnList.